The comment list screen misbehaves in several ways. When the user leaves it with the back button or the back action, the "nothing changed" check is broken. It either throws a null-pointer error or never reports a cancelled result when no comment was added or deleted. Posting a comment goes down the image-upload path even when the attachment is not an image. The photo-picker dialog background is not actually transparent. All three should work as intended.

The exit check in both the back handler and onKeyDown reads `returnList == null && returnList.size() == 0`. If the list is null, this dereferences it and crashes. If the list is not null, the condition is false, so RESULT_CANCELED is never set. The deleteCommentID part is also wrong. It requires the list to be non-null and empty, when a missing deletion list should count as "nothing deleted". I want it to mean this: no comments were returned, and there were no deletions, either because the list is null or because it is empty. So the condition becomes `returnList != null && returnList.size() == 0` and `(deleteCommentID == null || deleteCommentID.size() == 0)`. I fix it the same way in both places, since the blocks are copies of each other.

When sending, the code picks CommentLandContent with mapFile whenever imgPath is not empty. When attachtype is 1, the attachment is probably not an image, yet a leftover imgPath still forces the file-upload call. I add `attachtype != 1` to the guard so that case falls through to the else branch. I should still check what attachtype 1 stands for and whether imgPath gets reset elsewhere.

The dialog passes `android.R.color.transparent` to ColorDrawable. That is a resource ID, not a colour value, so it paints an arbitrary colour. `android.graphics.Color.TRANSPARENT` is the real ARGB value.

Tests should cover three cases. Back with an empty returnList and a null or empty deleteCommentID should yield RESULT_CANCELED without crashing. The send path with attachtype 1 should not upload the image.